Several names in the ad SDK are unclear: the local variable in AdResource.toJson is called "ru", and its Javadoc @return tag repeats that name. Readers have to guess what it holds. The names should say what each thing is, so the code is easier to maintain. Behaviour must not change.

AdResource.toJson builds a JSONObject, puts name, url, reportUrl, showTime, endTime and lastTime under the keys "name", "url", "reporturl", "showtime", "endtime" and "lasttime", catches JSONException, and returns the object. The local is named "ru", and the Javadoc @return says "ru" too. Its meaning is unclear, and it tells the reader nothing about the value. This is part of a wider naming cleanup. The task cache class becomes AdTaskCache with getTasks and saveTasks, and the adtype buffer in AdRequestThread becomes adTypes. So I rename the local to "jo", a short name for a JSONObject, and update @return to match.

The rename is purely local, so no callers need to change. The JSON keys and the catch block stay exactly as they are. That matters because this JSON is probably persisted or sent somewhere. A test should pin down that toJson still produces the same six keys with the same values.